ActionClickListener still points at the old homes of the text callback and emoticon model, the old style adapter name, and a ShareHelper method whose name says "share" even though the repeater's copy button is meant to copy. Now that these pieces have moved into the app packages and been renamed, the listener should follow them. The app must build again, and the repeater's copy button should plainly copy the repeated text.

Right now ActionClickListener imports TextCallback and Emoticon from top-level callback and model packages. The neighbouring code now uses app.callbacks.TextCallback and app.model.Emoticon: StylishProcessTextActivity implements the first, and FavoritesStore builds the second. So the stale imports, and probably the remaining references to the old names, keep this file from compiling. Action 3, which InputFragment wires to its copy button, calls ShareHelper.shareTextSilently on inputText. The fragment's own doc says that button copies the result, so I switch the call to copyTextSilently. That method name says what the button does, and I do not have to keep an alias whose name says otherwise. Action 0 and its constructor still take StyleAdapter, and the font list adapter now goes by FontListAdapter, so the cast and the constructor parameter both follow. A single name per concept is easier to maintain than keeping the old ones around.

Actions 1, 2 and 4 keep their logic. Still, every constructor that takes a TextCallback or an Emoticon depends on the new imports, so I check them. Callers that passed a StyleAdapter have to be updated too, and anything else calling shareTextSilently needs a look. A test should check two things: the repeater's copy button puts inputText's text on the clipboard and does not open a share flow, and action 0 still opens the font preview using the adapter's context.